The search screen misbehaves in a few cases. When a caller opens it without a mode, nothing useful happens, though it should search all photos. In brand search, a typed query adds its results to those of an earlier query instead of replacing them. A query with no matches should show an empty list and the "no results" message rather than stale brands.

Right now `actionModel` starts as an empty string, so a caller who passes no mode matches none of the cases in the result switch. I want the default to be the photo list mode, "model_photo_list". I also want `photoSearchFrom` to start as "" rather than null, so it is probably safe wherever it goes into a request. When the user submits from the SearchView, the code calls `searchPage(0, 15, false)` directly. That never clears the adapters, so new brands get appended to the old ones.

My fix is to route the submit through `refresh()`, which already clears the adapter for each mode. I will also make `refresh()` reset `pageIndex` to 0, so a new query never continues the paging of the previous one. For brands, an empty `items` array should not count as data. Its adapter add and `totalSize` update should happen only when the list is non-empty, which probably lets the empty case reach the no-results path. A test should cover several cases: a hot-tag query, a typed query that replaces the earlier results, a query with no matches that shows the toast and an empty list, pageIndex 0 and pageSize 15 on the hot-tag request, and photo search when no mode is given.